When a folder in an expediente has a non-ASCII name such as "Índice de anexos", the signed index loses the accented characters. The text passes through the default platform charset on the way to and from the signing platform. The signed XML should keep the folder name exactly as given, because the stored signature content is what gets archived and checked.

In GeneradorXmlExpediente the partial XML is turned into a String with a plain toString(). The signed document returned by the platform is decoded with new String(bytes), and the content is stored with getBytes(). All three use the JVM default charset. The XML itself is UTF-8, so any accented name such as "Índice" gets mangled whenever the default charset is not UTF-8. The fix is to use UTF_8 explicitly at each of these three points, casting xmlParcial to ByteArrayOutputStream so toString(Charset) can be called. Changing the JVM default would not be enough, because the library would then still depend on the environment.

The existing test in ConversorEniExpedienteTest uses the folder name "Anexos", which is pure ASCII and hides the problem. I'll rename that folder to "Índice de anexos" and assert that the signed index contains ">Índice de anexos<". The ASCII checks on the huella and the Signature still apply.